When AlternativeTimeDialog is recreated by the system, for example after a configuration change or process death, its shared reference to the hosting TimeSelectionActivity still points to the old activity or was never set. The dialog can then crash or act on a dead activity. It needs to keep working after recreation.

Today the companion object holds one lateinit `timeSelectionActivity` for every instance, and per its doc comment it is replaced by each create call. When the fragment manager restores the dialog itself, that create path never runs. The reference then either stays uninitialized after process death, which probably throws on first access, or keeps pointing at the destroyed activity after rotation. Callbacks would then go to a dead activity.

I want to refresh the reference from the lifecycle. I'll override `onAttach(Context)` and, when the context is a TimeSelectionActivity, pass it to the existing `setTimeSelectionActivity`. That covers both fresh and restored instances without reworking the static design. If the host is some other context, I leave the field alone. That case still needs a look, because the lateinit may still be unset there. I'll update the companion doc comment to say attach also replaces the reference. A test should recreate the host activity with the dialog showing and check that the dialog calls into the new activity instance.